The lock service's quit and disable-lock broadcasts are currently accepted from any app on the device, and our own senders broadcast them to anyone. The service should only react to these requests when they come from our app, so outside apps cannot shut down or switch off the lock screen.

Right now, when auto-launch is not allowed, `BootBroadcastReceiver` turns the preference off and sends `com.yy.only.ACTION_QUIT_LOCK_SERVICE_AND_ACTIVITY` as a plain broadcast. `LockerService` registers that action and `ACTION_DISABLE_LOCK` in the same filter as the system alarm actions, with no permission. That means any app can send them, and any app can receive them. I can't put a permission on the shared filter, because the deskclock alarm broadcasts come from other packages and would then stop arriving.

So I'll move the two sensitive actions into their own filter and register it with `com.yy.only.permission.LOCK_SERVICE`. The existing `screenReceiver` is reused, so the handling logic stays the same. Every sender of these actions also needs to pass the same permission, so the receive side matches. Here that is the boot receiver, and the lock-setting listener for `ACTION_DISABLE_LOCK`. The manifest probably needs to declare that permission at signature level and request it for the app; that still needs a check. I also need to search for any other places that send these two actions. A test should confirm that the app's own broadcast still stops the service. It should also confirm that the same intent without the permission is ignored, while the alarm and theme actions are still delivered as before.